The location dialog's place entry, like the other list item types, is written against FlexibleAdapter names that are unclear and do not match the library's documented API: a superclass `b.a_2`, a holder base `a.b_2`, an adapter type `b_2`, and overrides called `f()` and two overloads of `a(...)`. Because of this, the class probably does not build against the real library, or its layout and binding callbacks are never invoked. The place list should build and render through the library's public item, view-holder and adapter types, and still show each place's name.

GeoItem currently extends `eu.davidea.flexibleadapter.b.a_2`. Its inner GeoViewHolder extends `eu.davidea.a.b_2`, and its constructor takes an adapter typed `eu.davidea.flexibleadapter.b_2`. Three methods carry `@Override`. `f()` returns `R.layout.geo_item_flexible`. One `a(...)` inflates `f()` and builds the holder. A second `a(...)` sets `nameText` to `name`. None of these names say what they do. The two `a` overloads differ in their parameter lists and return types, so they are easy to confuse. If the library in use exposes AbstractFlexibleItem, FlexibleViewHolder and FlexibleAdapter, these declarations probably either fail to compile or are never called by the adapter.

I will point the class at `eu.davidea.flexibleadapter.items.AbstractFlexibleItem`, `eu.davidea.viewholders.FlexibleViewHolder` and `eu.davidea.flexibleadapter.FlexibleAdapter`, keeping the fully qualified style the file already uses. I will rename the overrides to `getLayoutRes`, `createViewHolder` and `bindViewHolder`, and match each by its parameters: the one that takes a LayoutInflater becomes `createViewHolder`, the one that takes the holder, position and payloads becomes `bindViewHolder`. The inflate call inside `createViewHolder` must call `getLayoutRes()` instead of `f()`. Keeping `@Override` means the compiler confirms each signature against the library. The holder still passes the adapter to `super`, and the raw `List payloads` stays as it is.

The same mapping has to be applied to CityItem, CommentItem, RoomItem, ChatMessageItem and the other item classes, or the build stays broken. CityItem shares `geo_item_flexible` with GeoItem, so both holders look up the same view ids. A test should check that GeoItem reports `geo_item_flexible` as its layout, that `createViewHolder` inflates that layout and finds `click_layout` and the name view, and that `bindViewHolder` writes the item's name into `nameText`.